The deposit entities and models (the user deposit, user cards, wallets) now expose Kotlin properties instead of Java-style getter methods. The withdraw-deposit screen's view model still calls the old getters, so it no longer builds. Its withdraw callbacks also declare nullable parameters for values that are never null, and the fragment calls it with argument names that no longer match. The screen should compile against the new models and behave exactly as before: the same card and wallet support rules, sum validation, pin-status routing and navigation arguments, with callback signatures that say which values can actually be missing.

Today the view model reads everything through getter calls: `getCurrencyCode()`, `getDepositAmount()`, `getPinStatus()`, `getUserDepositId()`, `getBankDepositId()` on the deposit; `isAsakaBank()`, `isMultiCurrency()`, `getBalances()` and `getCardId()` on cards; `getCurrency()` and `getAccountId()` on wallets. The models now expose these as Kotlin properties, so every one of these calls has to become plain property access. This is mechanical, but I have to keep each null check exactly as written, because the nullability of each property decides what compiles and what the conditions mean.

The card loop shows the difference. `isAsakaBank` stays compared with `== true`, which tells me it is still a nullable Boolean. `isMultiCurrency` is used bare, so it has to be non-null. `balances` stays behind a safe call, and each balance's `currencyCode` is compared against `currentDeposit?.currencyCode`. For wallets, the comparison of `currency?.code` with the deposit's currency code stays the same, and the sum check still compares against `currentDeposit?.depositAmount ?: 0`. The conditions and their results do not change, and I am not changing how cards are marked supported or how the sorted lists are handled.

The callback types are the other half. `startFullWithdrawalAction` and `startPartialWithdrawalAction` are typed `(Long?, Int?, Long?, String?, Long?, String?)`. At the call sites the deposit and bank ids already go through `?: 0`, and the amount, payment method type and payment method id come from view model fields that are probably non-null. Only the currency code can really be null. So I am narrowing these to `(Long, Int, Long, String, Long, String?)`. The same applies to `startConfirmAction`: the first four slots keep their types, and the account id, account type, deposit id and amount become non-null. `userDepositPartialWithdrawalMoney` takes the same lambda, so its signature has to match. Keeping everything nullable would also compile, but then the fragment and navigation code would need fallbacks for values that can never be null.

The fragment has to follow. It currently passes `navigateToPinCodeCardType`, `navigateToPinCodeWallet`, `startConfirmActionFragment` and `startAppReviewAction`. These need to become `startFullWithdrawalAction`, `startPartialWithdrawalAction`, `startConfirmAction` and `startAppReview`, matching the parameter names here, and `onWithdrawActionConfirmed` is called with `startAppReview` too. The pin-code and confirm navigation arguments are being renamed in the nav graph, so those calls need updating as well. In the deposits list, `showActionsDialog` and `navigateToHistory` need to accept a nullable currency code, because the property is nullable now. Any other caller of these models probably needs the same getter-to-property pass. I still need to check the rest of the project for that.

Some edge cases need care. When no deposit is loaded, `when (currentDeposit?.pinStatus)` matches no branch and nothing happens, and the sum limit falls back to 0. In `onPaymentMethodSelected`, a card without an id still maps to -1 through `cardId ?: -1`. `accountId` on a wallet is used directly, as the old getter was, so it must still be a non-null Long. Otherwise the `when` result type would change.

A test should check that each pin status routes to the right action: PIN_ASSIGNED goes to the full-withdrawal action and PIN_ATTEMPTS_EXCEEDED to the partial one. Each should receive the deposit id, bank id, amount, payment type, payment id and currency code in that order. Another test should confirm that an unknown status or a missing deposit calls nothing. It should also check that a sum of zero, or a sum above the deposit amount, keeps the withdraw button disabled. Finally, it should check that a wallet in a different currency from the deposit ends up unsupported.